Two lookups on the search side have no coverage and are not known to work. First, when a signed-in user marks a character as a favourite on its detail page, the heart should still be set when the page is opened again, because the server has kept the favourite. Second, looking a character up by radical or by stroke count should list the right characters from the word database that ships with the app. Both need to be shown to work end to end, so that a regression in either is caught.

The detail page for a character has a heart, `word_favorite_iv`, that a signed-in user taps to add the character to their vocabulary. Selecting it on screen proves little. What matters is that the state comes back from the server when the page is rebuilt. The vocabulary call goes through `HttpManager.userVocab`, and the notebook test fills the vocabulary with that same call. That test currently passes the type first and the flag last, with a pinyin string. I need to check the method's real parameter order. If the detail page and the test disagree about which argument is the type and which is the action, the server records something the refreshed page never reads back. I'll probably have to reorder the notebook test's calls to `("1", word, "", "word"|"term")` so that they match how the detail page stores a favourite.

The radical and stroke lookups read the bundled word database rather than the network. `DictDaoMaster` builds every path from the fixed `DB_PATH` string. That applies to the existence check, the directory creation, the copy target, and the digest comparison that decides whether an outdated copy is overwritten. If that string doesn't match where the context keeps its databases, the asset is copied to one place and opened from another. This probably happens under Robolectric and on some devices. The lookup lists then come up empty. I'll ask the context itself, using `context.getDatabasePath(name)` for the files and its parent for the directory. That keeps the copy, the check and the opener on one location. Hard-coding a different constant would just move the mismatch somewhere else.

For the heart test, I sign in, open 山 through `ChineseWordDetailActivity.Navigator.parseRouter` as a router link would, and wait until "shān" is shown and the heart is visible. I check that the heart starts unselected, tap it, and wait for it to become selected. Then I finish the page and launch the same intent again. The final assertion has to wait for both the pinyin and a selected heart on the new page, since only the server can supply that. Logout goes in a `finally` block so that a failure doesn't leave later tests signed in.

For the lookups, I drive `NewSearchActivity` through its binding: `searchMethods.dictSearchByRadical` and then `dictSearchByStroke`. I follow each next intent rather than constructing the activities myself, so the extras are whatever the app actually sends. On the radical page I pick the "四画" group and then 木. The listed result should contain 林 and 森 but not 花. On the stroke page I pick "5", and the result should hold 田 and 他 but not 天. The negative checks matter, because without them a list that ignores the filter would pass.

I'll add a helper that taps a grid cell. It finds the cell whose collected text starts with the wanted label, since a cell may carry more than the label. It calls `performItemClick` with a freshly made view, because that is what the listener receives. It then idles the looper so the next screen's intent is queued. If no cell matches, it throws an `AssertionError` listing every row, so a changed label is easy to diagnose. A second helper returns an adapter view's rows as text. It reuses the existing `collect` walk over each `getView` result, so the list assertions can print the whole listing when they fail.

Beyond these two tests, the related API tests for the sentence page's like and collect, and for photo reading, change alongside. They follow the same pattern: act, finish, and reopen to read the server's state. So I'll keep that shape consistent here too.